The click and callback action classes, starting with DialPhoneAction, extend and implement opaque types (qq.r_2, pq.a_2) and return eq.f0_2.a. Readers can't tell these are zero-arg Kotlin lambdas returning Unit. They should use the real Kotlin runtime types so the intent is readable and consistent across the codebase.

DialPhoneAction currently extends r_2 and implements a_2. Its invoke() calls dialPhone() and then returns f0_2.a. The shape gives it away: a lambda base class, a no-argument invoke returning Object, and a singleton result. That is a Kotlin Function0 returning Unit, but the names hide it, so anyone reading or calling these classes has to guess. The same pattern appears in many sibling classes: PinCategory actions, ViewClickAction, NavigateUpAction, ListenerRemover and others. So I am switching them all together rather than leaving a mix.

For this file I only change the imports, the supertypes (kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0) and the return value (Unit.INSTANCE). The constructor, fields and dialPhone stay untouched. Callers that hold these as a_2 or check the result against f0_2.a probably need the same update, so I still need to look at those. A test should invoke the action and assert that it dials and returns Unit.INSTANCE.